When the service receives the start-foreground action, nothing visible happens. No notification appears and the service is never promoted to the foreground, so the system can stop it while the equalizer is meant to stay active. Starting it should post a notification with the app name and an "equalizer enabled" text. Tapping that notification should open the equalizer screen, and the service should keep running in the foreground until the stop action arrives.

On the start-foreground action, onStartCommand builds a notificationIntent aimed at EqualizerActivity, sets its action and the NEW_TASK|CLEAR_TASK flags, and then drops it. The class already has createNotificationChannel and a CHANNEL_ID of "myChannel", but nothing calls the method. So the start branch never posts a notification and never calls startForeground. The stop branch calls stopForeground(true), but there is never a foreground state for it to undo.

The fix belongs in the start branch. I create the channel first; the method checks SDK_INT ≥ O itself, so older devices are fine. Then I build the notification with the same k_2 builder class the notification service uses, passing CHANNEL_ID. Its icon is R.drawable.logoicon, the title is app_name and the text is R.string.eqoenabled. Its content intent is a PendingIntent.getActivity wrapping the intent that already exists. Last, startForeground(101, builder.b()).

I'm not adding a second intent or a separate NotificationManager.notify, because startForeground posts the notification itself. Two things still need a check: that eqoenabled and logoicon exist as resources, and that the manifest declares what a foreground service needs. A test should start the service with the start action and confirm it is in the foreground with notification id 101 on "myChannel" and a content intent that opens EqualizerActivity. It should then send the stop action and confirm the notification is removed.